The live-action screen requests its activity list in three places: refresh, initial load and load-more. Each passes a bare `1` as the list type to `ActionListProtocol`. Nothing says this means "live actions", and a typo or a reordering of the protocol's types would quietly fetch the wrong list. Each call should name the type it wants, with no change in behaviour.

Today `LiveActionFragment` builds an `ActionListProtocol` in the refresh path (maxt plus operate 1), in `getHttpData` (maxt "0"), and in the load-more path (mint plus operate 2). All three pass the literal `1` as the first argument. The bundles and `mHandler` say which page and which direction. Only that `1` says which kind of list is wanted, and a reader has to know the protocol's internals to see that it means live actions. I'll use `ActionListProtocol.TYPE_LIVE_ACTION` instead. The protocol class probably already defines it, since I'm not touching that file, but I still need to confirm it exists and equals 1. If it has a different value, this turns into a behaviour change.

I'll leave the bundles, the operate values and the handler alone. The second request in `getHttpData`, the one the comment about both replies going to `mHandler` refers to, is out of scope here. A test should check that all three paths still send the same type value to the protocol as before, and that the refresh and load-more merges still work.